The phone app's main screen no longer builds against the current libraries. Its startup code calls the Compose content helper and the view-model lookup in a form that doesn't line up with what the project now provides. It should compile again and still show the app's UI, backed by its shared AppViewModel.

Today onCreate builds AppViewModel through the one-argument ViewModelProvider constructor. It then hands a ComposableLambda wrapping that view model to the static ComponentActivityKt.setContent, passing null for the parent composition. Those calls probably no longer match the library surface the project compiles against. A related factory elsewhere also needs classRef.getQualifiedName() in place of qualifiedName(), which suggests accessor-style names across the board. I still need to confirm exactly which library signature changed.

I'll pass getDefaultViewModelProviderFactory() to ViewModelProvider explicitly, so the lookup doesn't depend on which constructor overloads resolve. I'll also call setContent directly on the activity with the same ComposableLambda(viewModel, 0). That drops the Kt import and the null parent argument. I still need to check that an instance-level setContent taking this lambda resolves from this class. A quick launch check should confirm that the activity starts, renders content, and gets the same AppViewModel instance across recreation.